When an Accuweather request fails, whether it is the location-key lookup or the weather data fetch, the news feed only logs the error and the weather card shows nothing. Users should instead see the weather card's error state, so a failure is visible rather than silent.

Right now both onError callbacks call handleWeatherErrorLogging with the exception and a message, and do nothing else, so the UI never learns that weather failed. There is already a handleWeatherNotDisplaying path that takes a WeatherAspect.ViewType, the throwable, a message and a MainActivity. Passing ViewType.ERROR to it should put the weather aspect into its error view, and it probably logs as well. I need to check that, so that the logging is not lost.

In the location-key callback an `activity` is already in scope, so I can just switch that call over. The weather-data callback only has a `context`, which is not guaranteed to be a MainActivity. I guard it with an instanceof check and cast when it matches. Otherwise I keep the plain logging call rather than failing. A test should confirm that an error in either request sets the ERROR view type when a MainActivity is available, and that a non-activity context still just logs.